In the modular installer, a user can install, update or uninstall packs, but cannot reinstall a pack that is already installed. When a pack's installation is broken or incomplete, the only way to repair it is to uninstall and then install again by hand, in two separate runs. We want the installer service to offer a single reinstall of a chosen set of installed packs, with a status result and progress reporting. Failures should be logged like the other operations, so the wizard can offer a one-step repair.

The service implementation builds one operation object per action from the shared provisioningSession and metaModelReader: installModularOperation, updateModularOperation and uninstallModularOperation. Each public method delegates to its operation and logs the returned status through ModularInstallerActivator when that status is an error. Nothing covers reinstall. The UI needs one call that takes a Set of ModularPack and a progress monitor and returns an IStatus, and the wizard utilities will merge that IStatus into their MultiStatus before showing the final dialog.

I could have the UI call uninstall and then install itself. That splits the work across two provisioning plans, though, and it leaves the uninstall's dependency checks and the error reporting to each caller. I prefer a dedicated ReinstallOperation built with the same two constructor arguments as the others, created in the same initialization block, plus a reinstall method on ModularInstallerService that follows the existing pattern: run the operation, log an ERROR result, return the status. Because the method is declared with @Override, the ModularInstallerService interface also has to declare it. Any other implementations or test doubles of that interface probably need updating.

Edge cases: an empty set should probably return a harmless OK status. Warning and cancel results are returned without being logged, the same as the neighbouring methods. A test should confirm that reinstall delegates to the operation, returns its status unchanged, and logs only when the severity is ERROR. It should also confirm that reinstalling a pack leaves it installed at the same version.